When the interstitial ad response's top ad reports zero width and height, and either has HTML content or has an empty image URL, the ad currently refetches forever. It should give up and report failure (code 2002) to the listener, not loop.

Today handlerAdSuccess checks the top ad when its size comes back as zero. If top.html is non-empty, or top.imageUrl is empty, it calls loadAd(activity, slotId, positionId) again and returns. Neither call touches retryCount, so no retry limit applies here. A server that keeps answering with a zero-size ad makes the ad loop on network requests and the listener never hears back. A test for the slot "1062" reload case expects the single event "failed 2002".

I could thread retryCount through these two branches. But re-asking the same server for the same zero-size ad is pointless. Instead, both branches should call showAdBySize(activity, adBeans, 0, 0), which probably already handles the zero-size case by failing with 2002. I still need to check that it reaches the listener that way. The image branch in the else path stays as it is. The test pins down the no-size, no-image case: exactly one failure event and no further reloads.